On the model devices screen I only ever see the devices already mounted on the model I opened, split into 空调 ("51") and 电表 ("54"). A device I have just added by scanning is on no model yet, so it shows up nowhere in the app. That leaves no place to reach it and mount it. The screen should also list, below the model's own devices, the air conditioners and meters that sit on no model, under their own heading, and those rows should offer mounting. The list should still refresh after a mount without crashing.

Right now getDevices fetches the device list, parses the "devices" array into DeviceWithDataModel objects, and calls showType once for "51" and once for "54". showType keeps the devices whose type matches and whose get挂载模型() equals the fragment's modelId. It shows or hides the section title and container and, when there are devices, replaces the container with an ArticleTypeFragment. That fragment's bundle carries the list, the device type, and the fragment's isMount flag. A device that has never been mounted has a null 挂载模型, so it fails the modelId.equals check and is dropped. That is the whole reason a new device vanishes.

I don't want a separate fragment for unmounted devices. ArticleTypeFragment already renders a typed list and takes an isMount argument that controls the mount action. So I'll generalise showType: it takes the model to match and the mount flag as parameters instead of reading the fields. A null model means "devices whose 挂载模型 is null". The existing calls pass modelId and isMount, so they behave as before. The new calls pass null and true, so unmounted rows always offer mounting, whatever mode the screen was opened in. One edge case: the old code guarded against a null modelId by returning nothing. With a null model now meaning "unmounted", the mounted sections' calls would list unmounted devices if modelId were ever null. The mounted sections don't guard against that, so I should probably check that callers always pass modelId.

The unmounted part gets one heading over two containers, an air container and a meter container. showType therefore has to accept a null title and skip it. The heading is visible when either call returns true. I combine the two calls with a non-short-circuit `|` so the second call still runs and sets up or hides its container even when the first found devices. notDeviceHintTv stays driven by the mounted results alone, so "no devices on this model" still appears when only unmounted devices exist.

The reload happens on an EventBus "刷新设备列表数据" event after a mount. That mount is done from a screen opened from these rows, so the event can arrive while that screen is on top and this fragment's state has already been saved. A plain commit would then throw. I'll switch to commitAllowingStateLoss. Losing that transaction on process death is harmless because the list is fetched again anyway.

Elsewhere, the layout needs unmountedTitleTv, unmountedAirContainer and unmountedMeterContainer, and the view binder has to bind and clear them. Containers that are hidden because they are empty aren't replaced. A container that had a fragment and becomes empty keeps its old child, which is merely hidden, just as the existing sections already behave.

Tests should pin the main flow: scan and add a device, open a model's devices, and see it under the unmounted heading in the right typed container with a mount action. After mounting, the list reloads without crashing, the device moves into the model's section, and the unmounted heading hides once nothing is left. A model with no mounted devices should still show the no-device hint.